The H5 main fragment no longer builds against the rest of the project. It still uses the old header view-model fields, short and unclear method names on the pull-to-refresh layout, and a webView id taken from a third-party library's resource class instead of the app's own. I want it compiling again with exactly the same behaviour as before. Pull to refresh stays on and load-more stays off. The refresh indicator stops when any page finishes loading. The header keeps its title, its items for non-first tabs (with the Xinhunan variant), its top-bar background flag and its optional background drawable.

Right now initRefreshLayout turns off the layout's second gesture through a call named n(false), and onPageFinished ends the refresh with c(). Both names are unclear, and I don't want to depend on them. The header is built from viewModel.isHomePage and a nested actionBarModel that holds configArrayRes, title, showTopBarBg and topBarBgRes. initWebView looks up the webView through com.umeng.R. The header model has since been reshaped around an actionBarParams object, so those field references are the main reason the file no longer compiles.

For the refresh layout I'll use the library's named calls, setEnableLoadMore(false) and finishRefresh(). They say what the existing comments already describe, and the sibling Kotlin H5ServiceFragment is getting the same two replacements, so the two pages stay consistent. For the header, each old field maps one-to-one. isHomePage becomes actionBarParams.isFirstTab (still false). configArrayRes becomes actionBarParams.itemsArrayRes. title moves to actionBarParams.title. topBarBgRes becomes actionBarParams.backgroundRes. showTopBarBg moves up onto the view model itself, not into actionBarParams. That placement is easy to get wrong, so I'll check it against FragmentHeaderViewModel. The webView id should come from the app's own R, com.evnedor.wxhn.activity.R, which is the R the Kotlin fragment already imports. I'll keep the fully qualified form here so it matches how the line was written before.

I'm deliberately leaving the rest alone. The Xinhunan branch still picks the _xhn array. getArguments() is still dereferenced without a null check, and the existing comment already records that this fragment must be created with a Bundle. The condition on is_show_other_topbar_bg is unchanged. The background drawable is still only set when that flag is true. I should probably also confirm that nothing else in the file, further down, still refers to the old model names.

To verify, the project has to compile. After that, a manual check on this page should cover four things. Pulling down refreshes the page. Pulling up does nothing. The spinner stops after the first load and after each reload. The header shows the passed title and the correct item set for both flavours. The background drawable should appear only when the resource flag enables it, and the top-bar background should follow is_only_homepage_show_topbar_bg inverted.